When downloading an invoice PDF on the stop-invoice detail screen fails (bad URL, interruption, or a download error), the progress dialog stays on screen forever and the user is stuck. The download worker thread is also never released after use. Failures should close the dialog, and the executor should not linger.

Right now the method builds a Downloader, submits it to singleThreadExecutor, and blocks on submit.get() to obtain the file, which it then opens in the in-app PDF viewer. The three catch blocks, for MalformedURLException, InterruptedException and ExecutionException, only print the stack trace. The dialog shown for the download is left up on every one of those paths, so a failed download leaves a spinner the user can't get rid of. The executor is also never shut down, so its thread likely outlives the single task it exists for.

I'll call dialog.dismiss() in each catch block so every failure path clears it. A finally block is the obvious alternative, but the success path probably has its own dismissal timing around opening the viewer, so I'll leave that path untouched. Right after submitting I'll call shutdown(). That still lets the queued download finish and get() return, but the executor accepts no new work afterward. Whether singleThreadExecutor is created per call or is a field reused across calls still needs a look. If it is shared, a second download attempt would be rejected with a RejectedExecutionException that none of these catches handle. A test should check that each failure path leaves the dialog dismissed.